The SAX handler that parses seal responses keeps its stack of open element names in a raw List. Because of that, every read from the stack needs an explicit cast to String, and the compiler raises unchecked or raw-type warnings. The same pattern shows up in other classes of the project, such as the history store and the text-wrapping view. I want the element stack to be typed, so the compiler knows it holds only tag names and the casts scattered through the start and end element handling go away. Parsing behaviour should not change at all.

Right now the handler stores element names in `elementStack`, a field declared as a raw `List`. In `startElement` the local name is pushed with `add(localName)`. Then, depending on the stack size, the code pulls out the ancestors at indexes 0 through 3. In `endElement` it reads the top entry at `size - 1`. Each of these reads is written as `(String)this.elementStack.get(...)`. The casts are always correct, because only `localName` strings ever go onto the stack. Still, the compiler can't check that. It flags the raw type, and the many cast sites make the deeply nested branches on size 3, 4, 5 and 6 harder to read than they need to be.

The cause is simply the missing type parameter. The fix is to declare the field as `List<String>` and drop every cast on the reads. That covers `startTagName`, `name0` and `name1`, and the various `name2` through `name5` locals in both handlers. I could instead keep the raw type and add a suppression annotation, or wrap the stack in a small helper class. A suppression would hide the warning while leaving the casts in place. A helper is more structure than a simple path of tag names needs. Since the project is doing the same kind of cleanup in other places, typing the collection directly fits best. That includes `List<HistoryEntry>` in the history store and `Vector<String>` in the view's line wrapping.

I also have to check where the list is created. The field starts out null, so somewhere, probably in `startDocument`, it gets a concrete list. That construction should become a typed `ArrayList<String>`, or whatever class it already uses, with a matching parameter. Otherwise a raw-type warning stays behind. I should likewise look for any removal calls, since `endElement` presumably pops the top entry. Removal should work the same whether the list is typed or raw, but I'll check that nothing assigns its result through a cast.

This change has almost no edge cases, because generics are erased at runtime. The compiled behaviour is the same cast on each read that the explicit casts produce now. The index checks, including `size - 1` when an end tag closes, stay as they are. So does the comparison of `startTagName` with `localName`. The case-insensitive tag matching is untouched, and the check that the root element is "response" still throws a `SAXException` with the message "Invalid root element". If the stack were ever empty when `endElement` runs, `get(-1)` would fail the same way it does today. I'm not changing that here.

As for callers, the field is private, so nothing outside the handler depends on its declared type. The other files moving to typed collections are independent edits with the same goal. In the scan activity, marking the callback parameter `final` replaces a copy variable, which is a related tidy-up and doesn't depend on this file.

For testing, the main goal is to confirm that parsing results haven't changed. A test should feed a representative response document through the handler. It should have a "response" root, "tag" children, and nested "dataRequest"/"dataRequestDetail" and "list_event"/"event" structures down to the deepest level. The test should then assert that the resulting `SealResponse` is filled in exactly as before. A second case should check that a document with a different root element still throws the same exception. Beyond that, a clean compile with no raw-type warnings from this class is the practical check.